The "my Q&A" fragment misbehaves when its view has been destroyed and recreated, or when it is left while a request is still running. Views may not be rebound on return. A late response or error can crash on a null list or rebuild the view needlessly. Failed load-more requests also skip a page. The list should survive these lifecycle changes and keep correct paging.

In onCreateView the ButterKnife binding and initial load happen only on the first pass, when isInit is still false. On later passes the fragment reuses rootView but never rebinds, so ptrRecyclerView and the other bound views can stay null once the previous unbinder has run, which is probably done in onDestroyView. I add an else branch that binds again against rootView so the views are live on return. When ptrRecyclerView is null, the load-more onSuccess callback calls initView(). That rebuilds UI for a view that is gone. I'd rather treat this as a dropped response: step page back and return, so the next load asks for the same page again.

The load-more onException has the same page issue. page was already incremented before the request, so I decrement it there too, keeping retries on the page that failed. The refresh onException calls setRefreshFail unconditionally; I guard it with a null check, since the fragment may be detached by then. Other callbacks still dereference the views and probably need the same review. A test should pin down that page is unchanged after a failed or discarded load-more, and that a refresh error after the views are destroyed does not crash.